Several entity classes fail to build cleanly. Each static attribute constant (the mac, program number, temperature, fan, power, enabled, hour and weekday attributes on Program, plus the matching ones on ProgramTable, Alarm and AlarmDescription) is built by constructing a builder, chaining calls on it, and assigning the result to a typed QueryAttribute or Attribute field. The compiler does not get the builder's entity type right, so these declarations are rejected or need unchecked handling. I want these declarations to compile as properly typed constants, with every column name, property and setting left as it is today.

Every attribute in Program follows one pattern. A constant typed QueryAttribute<Program, X> is set from new io.requery.meta.AttributeBuilder<>("column", type.class), followed by setProperty with a Program-specific Property, IntProperty or BooleanProperty, then more chained setters, then build(). The column strings are "mac", "program_number", "program_table_id", "temp", "fan", "power", "enabled", "start_hour", "end_hour", and "monday" through "sunday" for DAY0 to DAY6. The type literals are String.class, int.class, boolean.class and ProgramTable.class.

The cause is how Java infers the diamond here. The builder expression is the receiver of a method chain and not the value being assigned, so the declared QueryAttribute<Program, ...> type never reaches the constructor. Inference has only the constructor arguments to go on. The class literal fixes the value type, since int.class is a Class<Integer> and boolean.class is a Class<Boolean>. Nothing in the arguments mentions Program, so the entity type parameter falls back to Object. After that, setProperty receives a Property<Program, ...> where it expects one over Object, and build() returns an attribute over Object that will not assign to the Program-typed field. Depending on the configured source level, the diamond may also simply be unsupported. Either way, the fix is the same.

I will write the type arguments out in full at each construction: AttributeBuilder<Program, String>, <Program, Integer>, <Program, Boolean> and <Program, ProgramTable>, each matching the field's declared type. The code suggests other routes. I could cast each built result, but that only hides the mismatch behind an unchecked cast. I could assign each builder to a typed local first, or add a generic factory, but both reshape a long file of uniform declarations. Explicit type arguments are the smallest change that makes the chain type-check as written, and they alter nothing at runtime because generics are erased.

A few details need care. For the primitive-backed attributes, the value argument must be the wrapper type, Integer or Boolean, because that is what the class literal already fixes. Otherwise the arguments contradict the Class parameter. PROGRAM_TABLE_ID is declared as QueryAttribute<Program,ProgramTable>, so its builder gets <Program, ProgramTable>. The column strings, the comments on null handling, the shared index ix_program_mac, the CASCADE foreign key and the weekday mapping all stay untouched. This is purely a typing fix.

The same pattern exists elsewhere and has to change alongside. ProgramTable builds MAC and IS_WEEKLY_ENABLED through AttributeBuilder. Its PROGRAM_LIST uses ListAttributeBuilder, which takes three type arguments: <ProgramTable, List<Program>, Program>. Alarm needs the same fix for MAC, RECEIVED_AT and ALARM_CODE, and for DESCRIPTIONS as <Alarm, List<AlarmDescription>, AlarmDescription>. AlarmDescription needs it for ID (<AlarmDescription, Long> with long.class), ALARM, DESCRIPTION and LANGUAGE. It is probably worth searching the module for any other diamond-built attributes so none are missed.

The main check is that all four entity classes compile without unchecked warnings on these fields. Beyond that, a test should confirm that the constants keep their identity: each attribute's name is still the column string it had, such as "monday" for DAY0 and "program_table_id" for PROGRAM_TABLE_ID, and each property's get and set still reach the right field of a Program. Code that uses these entities should also still build and run unchanged, since nothing about runtime behaviour is meant to move.